The subscription API interface uses an annotation, HttpUpdate, on the plan change, home info save and alarm read calls, and Retrofit does not recognise it. These three calls should be declared with a real HTTP method annotation, so that the interface builds and the requests actually go out. Without that, members cannot change plans, save home info or mark alerts read.

Right now changePlan, postHomeInfo and markAlarmRead in SubscriptionApi carry @HttpUpdate, which is not one of Retrofit's method annotations. Retrofit needs exactly one HTTP method annotation per service method. So these either fail to compile or throw when the proxy parses them. The other calls already use GET or POST from retrofit2.http. Nothing in this file says which verb the backend expects. The name "update" and the shape of the calls suggest PUT: a plan change with a body, a home info save with a body, and a per-id read flag with no body. I'll import retrofit2.http.PUT, use it on all three, and add a doc comment saying PUT is an assumption.

POST or PATCH are the other options. postHomeInfo's name hints at POST, but the marker reads as "update", so PUT stays closer to what was meant. markAlarmRead sends no body, and Retrofit allows PUT without a @Body, so that case works. Whether the server really accepts PUT on these paths still needs checking against the backend. A test should build the interface with Retrofit and check that each of the three methods produces a PUT to its path, with the id substituted into the alarm path.